When the system destroys and recreates the men's center sample list screen, for example after a process kill or a configuration change, every tab comes back as the product grid. Each tab should keep its own list type so inspiration and other tabs show the right content. Separately, the zoom transition when opening an inspiration item should actually play.

Right now newInstance builds the fragment through the constructor that takes the type and keeps the type only in the fragmentType field. The arguments Bundle holds only the position. When Android recreates the fragment it uses the no-argument constructor and restores only the arguments. So fragmentType falls back to 0, and the comment says 0 means the product grid. I plan to put the type into the Bundle next to position and read it back in onCreate. The read uses fragmentType as the default, so an instance whose Bundle has no type keeps whatever the constructor set. Dropping the typed constructor entirely would be cleaner, but callers probably still use it, so I leave it in place. isRefresh is still not stored, and the comment should say so.

In the click handler for inspiration items, overridePendingTransition is called before startActivity. It has to come right after startActivity to affect that launch, so I swap the two calls. A test should recreate the fragment from its saved state and check that fragmentType matches what was passed to newInstance.